On a later launch, when a device token is already stored, the splash screen routes to the main screen, but the app never loads the classifications for that session. The main screen needs both the government and the commercial classifications, each kept separately, cached before it opens. A failure in either request should leave the splash screen where it is and show the server's error.

IntroViewModel already has getHome, which emits loading, reads TOKEN and LANGUAGE from the shared preferences named by PrefsNameProvider, calls the repository source, and emits success, or an error built from the error body through repository.readJsonString. I add a classifications call that follows the same flow. The two sets come from different endpoints: getClassifications with a type argument of 1 for government, and getCommercialClassifications for commercial. Two separate LiveData streams would leave the splash juggling two observers and partial states. So I make both requests in one liveData block and emit a single combined ArrayList of Classification. Each item's type tells the sets apart, so the caller can split and cache them.

Success requires both responses to succeed. Otherwise I report the failed response's error body, only the government one if both failed. Exceptions become an error carrying the exception message or "Error Occurred!". The splash handler needs to observe this after home loads and save the two lists through PrefUtils. The test should check that, on a second launch, the saved government list holds only "government" entries and the commercial list only "commercial" ones, with both non-empty.